The forecast details popup on the standalone map has its fetching done inline in the live data's onActive. It blocks on a cached repository read, and when that read throws it posts an error and then still posts a mapped state, so the popup can flip from error to something else. It also never shows a loading state or the place name. Details should come from one suspending flow that handles loading, place name, forecast and radar data, and errors, and the live data should only start and cancel that flow.

Today onActive launches a coroutine on the given scope. It posts null for a null request. Otherwise it reads the user location, calls forecastRepository.getForecast with skipDownload set and update off, using 0,0 when no location is known, and waits on blockingGet. Then it posts mapForecastState. The catch posts ForecastErrorState but does not return, so a failed read posts an error followed by a state mapped from a null forecast. Blocking inside a coroutine is also awkward. The fuller logic already exists as a suspend extension on ForecastDetailsLiveData in a neighbouring file. That flow posts ForecastLoadingState, resolves the place name through locationRepository, picks the nearest forecast interval, reads the radar intensity baseline, and returns right after posting an error. So onActive can shrink to calling updateForecastStateSuspend inside the launched job, with updateJob kept as it is for onInactive to cancel.

The extension lives in another file, so it cannot reach private constructor properties or LiveData's protected postValue. I am making context, locationRepository, forecastRepository, radarIntensityStorage and request internal rather than public, and leaving scope private because the extension does not use it. I am switching the base class to MutableLiveData so postValue is callable. Another way is to move the body into the class, but that file is large. The cost of MutableLiveData is that any holder can now set values. ItemLimit has moved to the preferences package, so its import follows.

The class doc promises that a null request posts null. The extension calls postValue(ForecastLoadingState(request)) first, so I still need to check that it handles a null request before that point. Tests should pin down several things. A null request should yield exactly null. A failed read should yield loading and then a single ForecastErrorState. The first value should be the loading state. Going inactive should cancel the job so no later value is posted.